Null-parameter checks in FaceADayMomentFactory.createFaceADayMoment go through calls like Intrinsics.g, whose names are unclear and which are not backed by an explicit import here. We want these checks routed through Kotlin's standard intrinsics with descriptive names. The same should hold across the other files that do these checks.

Right now createFaceADayMoment starts by calling Intrinsics.g on imageInfo and babyDataRepository, passing the parameter names "info" and "babyRoomDatabaseManager". The file has no import for an Intrinsics class, so it probably resolves to one in the same package. Its method names are unclear, and nothing ties this check to kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the behaviour of rejecting a null argument under its given name, while making the intent readable. I could keep the package-local helper and just rename its methods, but relying on the standard runtime class is simpler.

The same rewrite applies in the other callers. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. DateRangeFilter also needs to drop its explicit import of the package-local Intrinsics. The Kotlin stdlib must be on the classpath; that still needs checking. A test should pin down that passing null for either argument still fails before any FaceADayMoment is built.